Several test comments point to outside tracking references, such as "issue 11, slip N" and a GAPS.md section. Readers of the tests cannot resolve those references, and they will go stale. Each comment should stand on its own, keeping only the explanation of what the test checks.

In ItemsTest, two @Test annotations carry trailing comments that start with "issue 11, slip 1" and "issue 11, slip 3". The first one, on blockingShieldComesBackWithItsDamage, also holds a real note: the case also covers the timer running out with the shield out of the off hand. That note is worth keeping, so I drop only the issue prefix. On medkitCanBeUsedOnAFullHungerBar the comment is nothing but the reference, so I remove it and leave a bare @Test. The method names already describe the behaviour, which is why removing the reference loses nothing. I am not swapping in a different ticket scheme, since any external pointer would rot the same way.

The same cleanup runs across the other test files. PlaneSmokeTest keeps "the third health band is below 15", and in KeysTest the RELOADS column legend loses its GAPS.md pointer. Only comments change, so no assertions or setup are touched and no new test is needed. I should still search the project for other remaining "issue 11" or GAPS.md references.